ConversationMessageCell no longer exposes its conversation context, text flag and direction as public fields. It offers them through its accessors instead. The bubble background resolver still reads those fields directly, so it breaks against the updated cell. It should read the same state through the cell's accessors and pick the same bubble backgrounds as it does today.

BubbleBackgroundResolver is a Function1 lambda that branches on a mode value. In the branch where `i == 1`, it treats the argument as an "is next incoming message" Boolean. It reports a match only when the cell's conversation type is ConversationType.GROUP and that flag is Boolean.TRUE. In the other path, a cell whose `hasText` is set returns 17170445 right away. Otherwise the flag counts as a match unless it is Boolean.FALSE, so null matches too. A match picks message_bubble_outgoing or message_bubble_incoming from `isOutgoing`, and anything else gets rounded_rectangle. All three reads (`conversationContext`, `hasText`, `isOutgoing`) touch cell fields directly, and that access is what has to move to `getConversationContext()`, `getHasText()` and `isOutgoing()`.

This is purely a switch in how the state is read. None of the branching, the constant or the drawable choices should change. After `getConversationContext()`, I keep reading `.conversation` on the context as a field. PersonalNavBar is moving to `getConversation()`, though, so whether this call should follow still needs a look. A test should pin down every outcome: a GROUP conversation with TRUE, FALSE and null flags in the first branch; hasText returning 17170445 before the flag is checked; a null flag still matching; outgoing versus incoming drawables; and rounded_rectangle for FALSE.